A push message whose "type" value is not a known notification type currently throws instead of being handled. Such a message should instead fall back as if no type were given: it shows as a chat notification when a "sendbird" key is present, and shows nothing otherwise.

Right now the type is resolved with NotificationType.valueOf on message.data["type"]. For any string that is not exactly an enum name, valueOf throws IllegalArgumentException. So an unknown or misspelled type never reaches the sendbird fallback. A Sendbird message carrying an unrelated "type" key loses its chat notification, and I'm not sure what catches that exception further up. Only the lines after type resolution are described as having IllegalArgumentException printed, so that handling needs a look.

I'd rather search the values for a matching name and get null on no match than wrap valueOf in try/catch. Then an unknown type flows into the same elvis fallback as a missing one. A type that matches a name still wins over "sendbird". The match stays case-sensitive, as valueOf was. I'll update the comment to say this. Tests should cover these cases: an unknown type with "sendbird" gives CHAT, an unknown type alone gives no notification, and a valid type is still used.